A payable ad waits for its listing fee, but the listing fee can't be paid from the app. When the feature groups for an ad are loaded, the fee group comes back as a plain feature, and the package never carries any listing types. The activation screen therefore has nothing to offer as the ad's listing fee, and an order can't book it. Fee options should arrive as the ad's listing types, separate from the optional features. A seller can then open the activation screen from their ad, see and pay the posting fee, and the ad can go live.

Today `map` walks every group, every feature and every option, and builds one `PurchasableFeature` per option. It records the fee flag with `setIsFee`, taking the feature's `isFee` first and the group's as the fallback. Nothing else uses that flag: fee options land in the same `features` list as bump-ups and the like. The package is always built with an empty `ArrayList<PurchasableListingType>`. Anything downstream that asks the package for listing types gets nothing, and the listing fee shows up, if anywhere, as an ordinary checkable feature.

That mapping is the root cause. The server marks fee groups, and the model already has a `PurchasableListingType` slot in `PurchasableItemPackage`, but this method never fills it. So I want fee options to become `PurchasableListingType` entries in a second list, and only non-fee options to stay `PurchasableFeature`s.

Most of what gets set is common to both kinds: name, feature group, target id, description, availability, the fee flag, option id, caption and description, price amount and currency, and duration and unit. I don't want to copy that block into two branches. Instead I create the right subtype, then set the shared fields once through the common `PurchasableItem` type, which both classes can be assigned to. Only the type-specific bits go in the branches. The listing type takes the group's `localizedLabel`, the whole `longDescription` list and `needsPurchaseOrder`. The feature keeps its single long description, which is the group's first entry if there is one and otherwise the raw feature's own. I work out the fee flag once per raw feature, before the option loop, because it doesn't vary by option. The feature-level value still overrides the group's, and the default stays false.

There are a few edge cases. A null or empty `group.longDescription` is passed straight into `setLongDescriptionList`, so whatever renders it probably needs to cope with null. Fee options no longer appear in `features` at all, so any screen that counted or listed them there will change. The null guards for groups, features, options, price and duration stay as they are, and fee items go through them the same way.

Other code has to follow. `FeatureOrderManager` builds the booking bodies, the order-item list and the items string from `getOrderedFeaturesForAd`. It needs to put the ad's ordered listing type first and then its features, all treated as `PurchasableItem`. The purchase fragment needs a listing-type list, a posting-fee view and a select-all view wired in. It probably also needs to react to a listing-type selection event. I should also check whether `PurchasableItemOrder` already keeps an ordered listing type per ad.

For tests, I'd check `map` directly with a raw list that has one fee group and one normal group. Fee options should come out only as listing types, carrying label, long-description list, purchase-order flag, price and option id. Normal options should stay as features. A feature-level `isFee` should override the group's flag both ways. At the UI level, the activity test should go from a payable ad's seller VIP to the activation screen and see the listing fee row and the posting fee. It should then check both outcomes: a declined payment tracks ActivateAdFail and leaves the ad waiting, and a paid order puts the ad live.